The order bonus presenter no longer fits the presenter base class it extends. Its view-attach and save-state overrides use hook names the base class probably no longer declares, and the success branch calls `.c(...)`, which is unclear and likely does not compile. Attaching a view should render the bonus or message, saving should persist the order and selected cover, and the module should build.

Today `OrderBonusPresenter` overrides `onViewAttached` and a protected `onSaveState`, each calling super. The base presenter's lifecycle hooks are probably now named `attachView` and `saveState`. If so, these overrides either fail to compile under `@Override` or never run, so the view would get no bonus and the state would lose `order_id` and `selected_cover`. `LoginFacebookPresenter` has the same problem with `onSaveInstanceState`, so I rename it there too. I make `saveState` public in both presenters. The unclear `.c(view -> renderBonus(selectedCover, view))` in the success branch should be `.subscribe(...)`, the same call the error branch already makes.

I keep the override bodies and the bundle keys unchanged, because the keys have to match what `onCreate` and `restoreState` read. I rename the overrides rather than adding adapter methods, since two hook names for one step would invite double calls. I still need to find any other subclass or caller that uses the old names. A test should check that `saveState` writes `order_id` and `selected_cover`, and that attaching a view renders a successful bonus and shows a message for a failed one.